The storage module's init body and several other module and callback classes are typed against unclear short-named types (i.o_2, i.t.d.k_2, i.t.c.b_2) instead of Kotlin's standard lambda and Unit types. That makes them hard to read. They should use the standard Kotlin function types consistently across the codebase.

StorageModuleInit is the body of the module that binds the three repositories and three gateways. Today it extends i.t.d.k_2 and implements i.t.c.b_2<k.a.d.a.a_2, o_2>. Its invoke calls defineBindings and returns o_2.a. These names say nothing. Judging by how they are used, they are the arity base class, the one-argument function interface and the unit value. I'll switch to kotlin.jvm.internal.Lambda<Unit>, Function1<k.a.d.a.a_2, Unit>, and return Unit.INSTANCE. The binding logic and the i.t.d.q import stay as they are. The k.a.d.a.a_2 module type is left alone for now because only the function plumbing is in scope.

The same swap has to happen in EmptyModuleInit, ExportModuleInit and the activities' callback classes. In the activities' callback classes the zero-argument method a() also becomes invoke(). Whoever calls these instances, probably the module registration, should be checked to confirm it accepts Function1. A test should confirm that invoking INSTANCE registers all six bindings and returns Unit.INSTANCE.